The card adapter reads session settings through fields whose names do not match what they hold. The language code is read from `cityName`, the theme colour from `cityId`, and the layout direction from `token`. This makes the Persian-calendar check, the event date tint and the RTL layout choice hard to follow, and easy to break when the session object is touched. The adapter should read each of these settings by a name that says what it is. Behaviour stays exactly the same.

Right now CardAdapter picks the Persian date formatting with `SessionState.getInstance().cityName.equals("fa")`. It does this in two places, once for article publish dates and once for the event full and short date labels. EventViewHolder tints the `txtDate` background and the `txtDateFull` text with `cityId` as a packed colour int. It chooses RTL or LTR for `linearEventInfo` by comparing `token` to "rtl". MainApplication fills these fields from the stored language (or, when none is stored, the `app_language` resource) and from the `app_color` and `app_direction` resources. So the values are right, but the names hide their meaning. `themeColor` already exists and is assigned alongside `cityId`.

SessionState itself is being renamed. Its fields become `languageCode`, `themeColor` and `direction`, and the old aliases go away. So this adapter has to switch to the new names in the same pass, or it will no longer compile. I could have kept `cityId` as a second alias kept in sync with `themeColor`. I'd rather drop it, because two fields that must always match invite drift. WallAdapter, WallAdapter2, ExploreFragment and NavigationCallbacks get the same swap. Any other remaining readers of the old names probably still need a grep.

Edge cases don't change. The check is still an exact `equals("fa")` or `equals("rtl")`, and any other value falls to the Gregorian or LTR branch. A test should pin down three things. Setting `languageCode` to "fa" gives the Persian date format. Setting `direction` to "rtl" gives `LAYOUT_DIRECTION_RTL` on the event info row. The `themeColor` int reaches `txtDateFull`.